FindServersOnNetworkRequest is out of step with the rest of the request classes. The other requests, such as PublishRequest, CallRequest and SetPublishingModeRequest, implement a common request interface and describe their structure specification with one shared vocabulary. This class still implements a differently named request interface and calls specification and field builder methods under older names. It should implement the same request interface as its siblings and use the same builder vocabulary, so it builds against the current API and callers can treat it like any other request.

Today the class declares that it implements ServiceRequest<FindServersOnNetworkResponse>. In its static block it sets the base type with setBaseType and the builder factory with setBuilderFactory. Its Fields enum constructor types the field builder as FieldSpecification.Builder. Elsewhere the request classes implement Request<...>, call setBaseTypeId on the StructureSpecification builder, and use readable names throughout. This class's names belong to a different naming pass. The likely result is that it does not compile, or at least does not fit the generic request handling that expects Request, and that makes it an outlier.

The fix is a rename only. I swap the import and the implements clause to Request. I call setBaseTypeId and setBuilderSupplier on the specification builder. I declare the field builder as FieldSpecification.FieldSpecificationBuilder, which is what FieldSpecification.builder() probably returns. I could keep the old names as aliases instead, but that would leave two vocabularies in play, and the sibling classes already use the new one, so aligning is simpler. I leave the base type argument, UaConstants.STRUCTURE_TYPE, unchanged. The siblings pass UaConstants.Structure, so whether both constants exist and mean the same thing still needs a look. I also check setBuilderSupplier against the name the other classes use for that step, because their builder-factory line is cut off before I can compare.

Nothing about behaviour should change. The encode ids, type id, name, java class, structure type and the Builder::new supplier stay the same. The main test is that the class compiles and can be assigned to Request<FindServersOnNetworkResponse>. A further test builds the specification and checks that its base type id, name, java class and builder supplier produce a FindServersOnNetworkRequest builder, and that each Fields constant yields a FieldSpecification with the expected name, optionality, value rank and array dimensions.